The document list item code refers to its layout, folder-icon theme attributes, file-type drawables and tint colours by raw integer IDs instead of the generated resource references. Those numbers are assigned at build time, so any change to the resource set can silently shift them, making the list row show the wrong layout, icon or colour, or crash when a resource cannot be found. Every resource lookup in the list item should use the named resource reference, so the code stays correct across builds and it is clear which resource each spot means.

Right now DocumentNodeItem returns 2131558931 from getLayoutRes. The view holder's folder thumbnail maps each directory DocumentNodeType to a number in the 2130970209–2130970215 range, which it passes as an attr to resolveTintedAttrDrawable, tinted with 2131099899. The file thumbnail picks among 2131231095, 2131231097, 2131231103 and 2131231164 depending on whether the node is an external file, a form file, a video by extension group, or anything else, again tinted with 2131099899. The unread counter for FILE and EXTERNAL_FILE nodes uses colour 2131100016 and drawable 2131231166. None of these numbers says which resource it means.

The problem is that these values are produced by the resource compiler and carry no guarantee of staying put. Adding, removing or renaming a resource anywhere in the module, or a library changing its resources, can shift the IDs. A literal then points at a different layout, an unrelated attr or drawable, or nothing at all. That fails late and quietly, as a wrong icon or tint, or as a Resources.NotFoundException when the row is bound. Lint and the compiler cannot catch it, because an Int is an Int.

The fix is to replace every literal with its R reference: R.layout.item_document_node, the R.attr.docs_folder*Icon attributes per directory type, R.color.docs_folder_icon_tint for both thumbnail tints, R.drawable.docs_ic_external_file, docs_ic_form, docs_ic_video and docs_ic_document for files, and R.color.docs_unread_counter with the unread drawable for the counter. I keep the structure exactly as it is, with the same when branches, the same 0.4f alpha on folders, the same null fallthrough for unlisted types, and the same order of tinting and setting the compound drawable. That way the only change is how the resources are named. I don't cache or look up by name through getIdentifier. That would be slower and would also get past compile-time checking, which is the thing I want.

The real risk is picking the wrong name for a number. I have to match each literal against the current generated R values, not guess from what the code seems to mean. The attr block has to stay consistent with the order of the theme attributes. Both tint sites share 2131099899, so they must end up on the same colour. The unread-counter drawable resolves to R.drawable.issues_thumbnail_placeholder. That name is unclear for an unread marker, but it is what the number points to, so I use it as is and don't swap in something that seems more fitting. Any cleanup of that name is a separate change.

Nothing else should need to change. All of these resources and attributes must already exist in the module, or in a dependency whose R class this file can see, for the references to compile. I still need to check that R is imported from the right package. If these names come from a library namespace, the reference may have to be qualified. Every theme that styles this list also needs values for the docs_folder* attributes. Otherwise resolveTintedAttrDrawable gets nothing back, and I need to check how it handles that.

For tests, a binding test per DocumentNodeType should check that the view holder inflates R.layout.item_document_node. It should also check that each directory type asks for its own icon attribute with the folder tint, and that an unlisted or null type sets no thumbnail. File nodes should map to the external, form, video and generic drawables as expected, with null extensions falling back to the generic icon. FILE and EXTERNAL_FILE nodes should get the unread colour on both the text and the compound drawable.